The login tests check the auth token but not the permission list. I want them to confirm that a successful login stores the user's permission list, and that token expiry clears it along with the token. Otherwise stale permissions could outlive a session unnoticed.

Right now the successful-login test in LoginTest checks, among other things, that we reach MainActivity, that UserUtil.getAuthorization() is non-empty, and that AccountDao remembers "1001". The expiry test checks that the authorization becomes the empty string after the user confirms the dialog and lands back on LoginActivity. Neither test looks at ResInfoUtil, which probably holds the permission list the module pages depend on. If login stopped saving it, or logout-on-expiry forgot to clear it, these tests would still pass.

I'll add a check after login that ResInfoUtil.getResInfo() contains "30960787". That is probably one resource id the backend fake returns for 1001, and I'll confirm it is in the fixture. A contains check is less brittle than matching the whole string. In the expiry test I'll assert that getResInfo() equals "" right next to the authorization check. That pins down that the stored value is blanked to an empty string, not left at its old value. Only the test file changes, so the production code still needs a look to confirm it already behaves this way.